The question detail screen stores which questions the user has dismissed in a shared preferences file opened with world-readable and world-writeable modes. Newer Android versions reject these modes, so opening the screen or saving a dismissed question can crash. It should work everywhere and keep existing saved IDs.

Right now the activity opens the "userdisquestionid" preferences in two places. In the setup code it opens them with Context.MODE_WORLD_READABLE to read the "disQSet" + bound phone number string set into disQuestionIds. In the handler's 1022 case it opens them with Context.MODE_WORLD_WRITEABLE to get prefsEditor and save the current questionId. These modes have been deprecated for a long time, and recent platform releases throw when an app targeting them asks for them. So the read during setup and the write in the handler can both fail. It is also odd that one file is opened with two different modes.

I'll switch both calls to Context.MODE_PRIVATE. This is the only mode the platform still fully supports, and nothing here needs other apps to see the file. The file name and keys stay the same, so IDs already saved on a device should still be read back. I could build a shared helper for opening this file, but two one-line edits are enough. Other places in the project that open "userdisquestionid" or use these modes probably need the same edit and should be checked. A test should confirm that the screen's setup reads the saved set without an exception, and that a dismissed questionId written through the 1022 path is read back afterwards.